Every Robolectric test that talks to the server replacement builds its own version of the app's start. Each one starts a StubServer, sets the kw.server property, and fakes a signed-in account or app proxy with hand-written anonymous classes or reflection proxies. Then it has to undo all of it in an @After. These copies drift apart: some use uid "u1001", some "1001", and some set up the image loader or cache while others don't. Tests should instead get the state the real app start and login screen leave behind, so they exercise what users actually hit and stay consistent.

Today the live-screen helper gives tests three pieces. startServer boots a StubServer on the stubs/server/data folder and points KWServerSetting.KEY at it. stopServer clears the property and stops the server. signIn(List<String> events) installs an anonymous IAuthAccount that answers uid "1001", skey "sk-1001" and a "Demo Staff" name, plus an anonymous IKWKibanaer whose kwLivePushEvent records push events into the caller's list. Other test classes repeat the same idea in their own way. MaterialListViewModelTest and KwStoreVideoActivityTest use a Proxy that answers "u1001" for every String method. KwSearchJobsTest builds an IAppProxy proxy with a city code and region, and initialises KWCacher and ImageLoader itself.

The root problem is that none of these is the app's real start. Each fake answers only what its author thought of, so the tests can pass against a setup the app never has. The remedy is the shared test environment, AppTestEnv, which runs the app's start and a real login and exposes the app and the server. Its login() leaves the account in the state the login screen produces. The other test classes are already moving onto it with new AppTestEnv().login(), so this helper should follow.

For the live screens there is one wrinkle. The room's socket joins with the uid as a number, and the login fixture may store a uid that doesn't parse as one (the other tests used "u1001"). So after login I overwrite the uid through SharePreferenceUtil.setUid("1001") on env.app, which is presumably where the app reads it. I am assuming the account lookup the live code uses reads from those preferences rather than from a separately cached IAuthAccount, and that needs a check in AppTestEnv and the account implementation. The new signIn() takes no arguments and returns env.server, so callers keep a handle on the StubServer for record(server, collection, field, value) lookups.

I'm dropping startServer and stopServer outright instead of keeping them as thin wrappers. Keeping them would invite tests to start a second server or clear the property that the app's own start relies on. Teardown becomes AppTestEnv's concern, or Robolectric's per-test reset. Whether AppTestEnv stops the server between tests still needs a look, because leaked ports or threads would pile up across the suite.

The harder loss is the event list. The old kibanaer captured kwLivePushEvent JSON for tests to assert on. With the app's real kibanaer in place, that capture is gone. Callers that passed a list and checked push events must change: either assert on what the server replacement received, or on visible screen state. I need to find every caller of signIn(events), startServer and stopServer and update them, and remove the now-unused imports (KWInternal, IAuthAccount, IKWKibanaer, KWServerSetting, okhttp3.Response, File, IOException, List, Map).

A test should pin down that after signIn() the live room joins its socket with numeric uid 1001 against the returned server. It should also show that records written through that server are visible via record(). A run of the whole live suite in one JVM would show whether state from one test's login leaks into the next.